Our dispatcher classes compute image-cache key digests through a project-local updater interface that Glide itself knows nothing about, so they cannot be handed straight to Glide as the cache key updater for a disk option. We want these classes to satisfy Glide's own cache key updater contract directly, so Glide options can use them without adapters. Their digest behaviour must stay the same, so existing cache keys do not change.

Today `Dispatcher` implements our own `encoding.DigestUpdater` and its `updateDigest(byte[], Object, MessageDigest)`. It casts the value to `Integer`, and when that is null it leaves the digest untouched, not even adding the key bytes. Kind 8 allocates a 4-byte `ByteBuffer` for this, exactly one int. `DelegatingHandler` follows the same pattern with a `Long`: it always feeds `keyBytes` first, then uses its 8-byte buffer in `target`. Glide only accepts its own `Option.CacheKeyUpdater`, whose single method is `update` with the same three parameters. So our interface is a duplicate that stops these objects from being passed to Glide.

I could keep `DigestUpdater` and wrap each instance in a small adapter, or make our interface extend Glide's. Both keep two names for one contract. Implementing `Option.CacheKeyUpdater` directly and renaming `updateDigest` to `update` is simpler. The raw type keeps the `Object` parameter, so the method bodies do not change. I also update the comments that name the method.

Other code still needs checking. Any caller of `updateDigest` must switch to `update`. I also need to see whether `DigestUpdater` has other implementors or can be deleted. A test should confirm the digests are byte-for-byte what they were. For `Dispatcher`, a non-null Integer should give the key bytes followed by its four buffer bytes, and null should leave the digest exactly as it was. For `DelegatingHandler`, the key bytes should come before the eight bytes of the Long.